The external-file repository no longer compiles against the REST service definitions, which now declare non-null parameter types. The token requests for Dropbox, SharePoint and Google Drive build their query maps with nullable keys and values, and the Google Drive preview calls pass a possibly-null file URL. The repository should match the stricter service signatures so the build succeeds and the null contract is stated explicitly at the call sites.

Today getDropBoxToken, getShareDriveToken and getGoogleDriveToken each build a WeakHashMap<String?, String?> and hand it to restService.getEFSToken. The preview path passes fileUrl, which is nullable in this function, straight to externalRestService.getGoogleDrivePreview or getGoogleDrivePreviewMime, depending on exportFlag. Once the service methods take non-null String keys, values and URLs, these calls stop type-checking. The maps only ever receive string literals such as "getDropboxAccessToken", "getEFSAccessToken" and "sharepoint", so declaring them WeakHashMap<String, String> costs nothing and describes them accurately.

The file URL is the harder case. I could make the preview function's own parameter non-null, but that pushes the change out to every caller, which probably still needs a look. Asserting with !! at the two call sites keeps this change local. The cost is that a null fileUrl now throws a NullPointerException inside the flow when it is collected, not when the method is called. Because the flow re-runs on each collection, it fails again on each one. Callers should be checked so they never pass null here. A test should confirm that each token method sends the expected action (and the provider for SharePoint), and that the preview flow uses the MIME call only when exportFlag is true, with the "Bearer <token>" header in both branches.